The retry helper that waits five seconds before resubscribing, like the other service classes here, refers to its reactive and null-check types through short, unclear names such as g_2, h_2, f_2 and k_2. That makes the code hard to read and review. It should use the standard RxJava and Kotlin names, with no change in behaviour.

Right now RetryAfterFiveSeconds implements f_2 over a g_2 of Throwable and returns an h_2. Its method checks the argument with k_2.e, then returns it.p(5L, TimeUnit.SECONDS) cast to h_2. From how these names are used alongside RetryWithDelay and the service implementations, they map to Observable, ObservableSource, Function, Intrinsics.checkNotNullParameter and delay. So this class delays each incoming error by a fixed five seconds and hands the result back as the retry signal. I'm switching to those real names rather than adding aliases or wrapper types, because the aim is readability and I don't want a new layer.

The rename has to happen together in RetryWithDelay, PromoServiceImpl, AuthServiceImpl and RentalRepositoryImpl so the types still line up across the package. The shared stateless INSTANCE stays. A test should use a test scheduler for the computation scheduler and pin down two things. First, a retry only resubscribes after five seconds. Second, passing null still fails the parameter check with the name "it".